When the vertical video detail screen is already open and gets reopened from another entry point, such as the lock screen's source, it keeps acting as if it were still showing its first launch. On later pause and resume it never sends the visibility-change broadcast that the lock-screen source expects. Once the screen accepts a new launch and reloads, it should act on that newest launch, including its source, so that screen reports its state correctly.

In `VideoDetailVerticalActivity.onNewIntent`, when the container is not in a double click and has no pending intent, the activity calls `loadData()` and then passes the intent to `container.handleNewIntent`. It never replaces its own intent. Anything that reads `getIntent()` afterwards still sees the first launch: `loadData()` probably does, and so does whatever decides on resume whether to send `ACTION_VISIBLE_CHANGE`. A detail first opened from the app's own screens and then relaunched from the lock-screen source keeps the old source, so it stays silent.

The smallest fix is to call `setIntent(intent)` inside that same branch, just before `loadData()`. I could instead pass the new intent into `loadData()` or keep the source in a field. But the existing readers already go through `getIntent()`, and I would have to hunt them all down. Setting the intent keeps one source of truth. I keep it inside the branch so the stored intent only changes when the screen actually reloads for it. In the double-click or pending-intent cases the new intent still goes only to the container, as it does now. I still need to check that the container's handling there covers the source as well.

The test in `PluginVideoListTest` should first launch the detail through `VideoDetailLauncher` with no source and set it up. Then it relaunches with source 2 and delivers that through `newIntent`. It clears the recorded broadcasts so only pause- and resume-time ones count, runs pause then resume, and asserts that the last `ACTION_VISIBLE_CHANGE` broadcast exists and carries `VISIBLE` false.